The result sheet screen carries each row's read state over from cached rows by matching ids, but the match turns both ids into strings with String.valueOf before comparing. That is clumsy and also treats a missing id as the text "null". The comparison should be a plain, null-aware id match.

While rebuilding the list in ResultsheetFragment, I loop over cachedRows for each entry of circularDataTable1. When an old row's id matches, I copy its getRead() value into read. Today the match is String.valueOf(old.getId()).equals(String.valueOf(...getId())). Since getId() probably already returns a String, the wrapping only hides a null check. It has a side effect: a null id becomes the string "null", so it would match a real id that is literally "null".

I'll use TextUtils.equals instead of adding a hand-written null guard, because it is the framework's null-safe comparison for strings. It needs the android.text.TextUtils import. Two null ids still count as equal, a null id no longer matches the text "null", and ordinary ids behave as before. If getId() turns out not to return a CharSequence, this won't compile, so I need to check its type. A test should confirm three things: read state carries over when ids match, it stays 0 when they differ, and a null id on both sides still matches.